The mail screen shows every mail in one long list, and there is no way to find a particular message without scrolling through all of them. Users want a search field at the top of the mail screen. Typing into it should narrow the list to the mails whose subject or sender contains the typed text. Clearing the field should bring the full list back. The app already has a query-filtering listener, but no screen uses it, so the mail screen is the natural place to put it to work.

Right now MailsFragment builds a bare RecyclerView with a LinearLayoutManager and mAdapter and returns it as the whole view. Nothing on the screen accepts text. There is a listener arm in MultiTypeHandler whose onQueryTextChange casts its target to SearchFragment. It stores a non-null query on mAdapter.query and runs AdapterFilter(mAdapter, 5) over the text, even when the text is null. No screen builds that listener. It also sits among the library copies and not with the app's own handler code.

My plan is to use that listener as it is rather than write a second filter inside the fragment. I'll move the query-listener methods into the main MultiTypeHandler, make that class implement SearchView.OnQueryTextListener, and remove them from the other copy, updating that file's header comment to match. The listener reads only target.mAdapter, so a typealias SearchFragment = MailsFragment is enough and the fragment needs no extra plumbing. In onCreateView I'll create a SearchView wired to MultiTypeHandler(this, 13). The fragment returns a vertical LinearLayout: the search field at wrap_content height on top, and the RecyclerView below it with weight 1 so it fills the rest. Both views become lateinit fields, searchView and list.

Because the fragment's root is no longer a RecyclerView, callers that cast getView() to RecyclerView will break. The tapRow helper in MailTest has to use mails.list instead, and other callers still need checking. A test should seed two mails and check that the search field is shown. It should then expand the field, type a fragment of one mail's subject, idle the looper, and assert that only that row remains. Finally it should clear the query and assert the item count is back to the full count.